On the drink detail page, tapping a tab in the bottom section scrolls to the wrong place, or to nothing. Tab indices should map to the list positions of the actual section headers, and the mapping should stay correct when the bottom info is loaded again.

In DrinkDetailPresenter, the loop over courseDetailBottomInfo fills mTabIndex2PositionMap. It numbers tabs only for items whose type is 0 or 1. The header items in this list probably carry type 2 now, with other types such as 22 used for content. So the map points at the wrong rows or stays empty, and tab taps scroll badly. I'll make type 2 the only header type and rewrite the comment's example to match: types [2,22,2,2] map tabs 0,1,2 to positions 0,2,3.

There is a second problem. tabIndex is reset to 0, but the map is never cleared. If this method runs again with a shorter list, old entries for higher tab indices stay behind. I'll clear the map before the loop. The early return on a null list stays as it is, which leaves any earlier map untouched. The callers that read the map still need a look for any that assume the old type values.

A test should feed [2,22,2,2] and expect {0→0, 1→2, 2→3}. A second call with a shorter list should leave no leftover keys.